The racing canvas class is hard to read and review. It carries many leftovers that do nothing: unused locals that only store System.currentTimeMillis() or a DirectGraphics handle, empty if blocks on currentPlayer, redundant casts and string concatenations, a boolean turned into an int and compared to zero, and a bare 400 used as a player state. Some shared names are also misleading. The label read from the language data is not only about time, and the renderer uses a loop counter named like laps to walk over cars. I want the code tidied so it reads honestly, with gameplay, sound and drawing behaving exactly as they do now.

Much of this class is noise. In update() a startTime local is set in several branches, again just before the repaint and once more after it, but nothing reads it except its own final subtraction, whose result is never used. updateRace() and the paint path each take a `now` that is never used. drawBarBody fetches a DirectGraphics it never uses. Two if blocks test currentPlayer and have empty bodies. None of these calls has a side effect I depend on; currentTimeMillis and getDirectGraphics only return values. So I can delete them outright rather than put them to use. The same holds for the bare System.currentTimeMillis() statement at the top of Renderer.render.

The magic number 400 in playSound and in the players[11] check is Player.STARTED. Player is already imported, so I swap in the constant and drop the comment that only explained the number. In the same spirit I shorten the comment in playSound so it says only why the stop is skipped while scores show. The empty block I remove in the other place also compared getState() with 400, so that literal goes away too.

Several casts and conversions change nothing. The (long) casts on trackTimes[...] passed to Renderer.formatTime are probably widening conversions Java does anyway. I should confirm trackTimes is an int or narrower array before I drop them. I keep the (long) on the ghost time expression, since that one is built from shifted bytes and I'm not touching it. The (int) on prices[...] inside a StringBuffer append needs a look at the element type. If prices is int[][] it is a no-op; if it were short or byte, append would still print the same decimal digits. The `"" + x` wrappers around ownedLabel and items[i] only matter if those values are Strings, which they appear to be since they feed drawColoredText and measureText directly elsewhere. In the fade code, `+ 0` and `0 +` are dropped. Allocating clImg and then overwriting it right away is just a single declaration with the loadImageSet result. `found == true` becomes `found`, and `match ? 1 : 0` followed by `result != 0` becomes a test on `match` itself, with the same branch taken in each case.

The MIDlet casts on midlet.getAppProperty can go, along with the MIDlet import, provided the midlet field is already declared as a MIDlet or a subclass. I need to check that before compiling, or the call won't resolve.

The renames touch other files. CarData.timeLabel is set from the language stream and used both as a prefix in the ghost info string here and in CarData's finish text. It is really a general label, so I rename it to `label` at all three sites. CarData.timeText holds a full status string with the formatted time, so I rename it to statusText. I also need to search for any other reader of either field so nothing breaks at compile time. In Renderer, the two loops over CarData.cars from index 1 use a counter named `lap`; I rename it to `car`. The same pass drops the redundant (short) casts on values that are already short from readShort().

Since this should change no behaviour, a test should show sameness. The countdown beeps and the go sound should fire on the same frames. Pausing and resuming should act as before. The forced-language and fallback-language properties should still be read. The fade overlay should keep the same alpha. Track and ghost times should format the same way. The finish screen should show place, time and winnings exactly as it did. Beyond that, a clean compile is the main check that the renames and removed casts are right.